The onLayout code in the top bar view holds the bar's full width and height in locals named centerWidth and centerHeight. Those names suggest a centre point or half-size. Other code in the view then divides them by two with a shift, and the logo, footnotes button and title math is hard to follow. The same misleading names turn up in other bar views. I want the locals in this view to say plainly that they are the whole bar's width and height, with layout behaviour left exactly as it is today.

In onLayout, centerWidth is r - l and centerHeight is b - t, so they are the full dimensions of the bar. The code then centres each child with expressions like centerHeight - height >> 1. Because shift binds looser than minus, that already halves the leftover space. A reader seeing "center" in the name could take the value as already halved and think the shift halves it twice. The existing comments already describe the top as (centerHeight - height) / 2 and the bottom as the full bar height. So the name itself is the only confusing part, and I rename the pair to barWidth and barHeight.

I keep this a pure rename. I do not add parentheses or rewrite the shift expressions, and I do not touch the quirk where the logo's bottom is the full bar height. The title's bottom is either the footnotes button's bottom or the bar height when the button is hidden, and that stays too. I only update the nearby comments so they refer to barHeight. Every use has to be caught: the logo top and bottom, the footnotes button's right edge and top, the title's centred left, the clamp against barWidth - footnotesButtonWidth, and the title's top. Any use I miss becomes a compile error, which at least fails loudly. The sibling bar views (PushMessagingTopBar, PushMessagingUpdatingBar) get the same barWidth/barHeight naming so the layout code reads the same everywhere.

Since behaviour must not move, a test should lay the view out at a fixed size, both with the footnotes button visible and hidden. It should assert that the child rectangles for logoView, footnotesButton and titleView come out the same as before. That includes the title clamp when the title is wider than the space between the logo and the button.